On the clean screen, every time the fragment's view is recreated (for example, after coming back from the back stack), the status text, result list, group grid and selected-size label get an extra set of observers. Updates then run more than once, and a callback can still reach a view that is gone. Also, when a new scan result shows the first group again, item toggles can still go to whichever group was selected before. The screen should respond once per update for the current view, and toggles should always apply to the group on screen.

Right now reportPageShow attaches four observers to viewModel2: status text, child groups, groups and selected size. It passes the fragment itself as the lifecycle owner. A fragment outlives its view. If reportPageShow runs again after the view is recreated, the old observers are still registered, so each emission calls onChanged several times. The older ones still hold the view state they captured. The doc comment already says callbacks after onDestroyView are possible and leans on adapter null checks to survive them. But the status-text observer writes to binding.tvScanText with no guard at all.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and a new view registers exactly one set. Another option is to remove observers by hand in onDestroyView, or to keep a flag so they are attached only once. Either one adds state the lifecycle owner already tracks, and a flag would leave observers bound to a dead binding. I'll rewrite the comment so it no longer describes the fragment-owned behaviour.

The second problem is mSelectedGroupIndex. It changes only in onGroupSelected, and onGroupClean uses it to decide which group an item toggle belongs to. When a child-groups result arrives, the observer calls showGroup on the first group and first child list, but the index keeps its old value. So a toggle after a rescan could go to the wrong group, or to an index the new result doesn't have. I'll reset it to 0 right after showGroup, inside the branch that actually shows the first group. If the empty/null path skips showing anything, the index stays as it was. The field comment needs to mention this reset.

Other fragments probably share both patterns. A sibling clean fragment has an equivalent selectedIndex, and the scan-result and deep-clean fragments observe getCleanResult with the fragment as owner. Those need the same owner change, plus the index reset where it applies. A test should recreate the view and check that one emission triggers one onChanged. It should also select a non-zero group, deliver a new child-groups result, and check that a toggle applies to group 0.